The carpark data handler in the maps screen, and the other server-response handlers beside it, are written against an unclear interface, com.a.a.x, with a callback named a, and they call a() on their Snackbars. These names probably do not resolve against the standard Volley and design support libraries. The handlers should be ordinary Volley string response listeners, and their snackbars should actually be shown. Their existing carpark, error and login behaviour must not change.

Right now TrafficDataResponseListener implements com.a.a.x<String> and overrides a(String response). When showProgress is set, it hides the loading indicator and then parses the reply. A message containing "(601)" shows error_601, clears carparkStore and marks it not loaded. Otherwise it clears authorization and shows register_services or login_services, and it opens RegisterActivity or LoginActivity only when showProgress is true. Every snackbar ends in .a(), which is not the documented way to display one. I am not adding an adapter interface that maps the odd name onto Volley. That would keep the unclear name alive and add a layer for no benefit. Instead I implement com.android.volley.Response.Listener<String> directly, rename the callback to onResponse, and call show() on each snackbar. Because the method keeps @Override, the compiler will flag any mismatch with the real interface.

The same pattern appears in ErpRatesResponseListener, BusArrivalResponseListener, ScoreResponseListener and LoginResponseListener2, so they all change together. ScoreResponseListener also uses Snackbar.a as its factory, which becomes make. The places that construct these listeners and pass them into requests probably need a look too, and so do any matching error listeners. A test should confirm the behaviour is unchanged. A "(601)" reply should clear the store, leave it unloaded and show a snackbar. An unregistered user with showProgress true should be sent to registration and the activity finished. With showProgress false, no navigation should happen.